The banner loader's load timeout and its background save of the last campaigns are two helper classes with unreadable names (b$1, b$3). The loader refers to them by those names, and the timeout test has to as well. I want both helpers to be nested in the loader under names that say what they do, without changing how loading, timing out or saving behaves.

When the loader gets campaigns, it starts a thread running b$3(b.this, campaignUnit). If there are ads to show (needShowAds is non-empty), it also creates b$1(b.this, placementId) as the TimerTask that is scheduled for the 60 s timeout. Those names explain nothing, and tests have to use them too. I am turning both into static final nested classes of b with descriptive names. Each holds the loader and its argument in final fields. The timeout's run() checks the loader's h flag and, only if the load has not finished, reports failure through a.a(placementId, 0, null, false). The save task writes campaignUnit.toString() to "mbridge_banner_campaigns.json" in the cache dir of a.b_3 using try-with-resources, and prints any exception. I plan to keep the logic the helpers probably have today, not rewrite it, so the call sites change only by name. I keep the classes static with an explicit loader reference instead of making them non-static inner classes. That mirrors the existing constructor shape (loader, argument), so the call sites keep the same arguments.

The old b$1 and b$3 classes have to go, and every reference to them needs updating, which probably means more files than this one. BannerLoadTest should build the timeout through the new nested name. It should still show that firing the timeout on a finished load leaves only "succeeded", and that firing it on a started but unfinished load reports "failed".